Picking a new video, or triggering thumbnail or cover extraction again, while an earlier extraction is still running causes trouble. One run can release a retriever that another run is still reading from. Frames from an old video can keep arriving after a new one is chosen. A superseded cover load can show the "视频文件信息有误" error and report a frame failure. Also, when the screen goes away, only one of the topic-list and circle-list network calls is cancelled. Each extraction should use and release only its own resources, a superseded one should stop quietly, and both network calls should be cancelled.

Today the thumbnail extraction calls releaseThumbnailRetriever() before it launches. Inside the IO block it assigns a fresh MediaMetadataRetriever to the thumbnailRetriever field, and its finally calls releaseThumbnailRetriever() again. initVideo follows the same pattern with metadataRetriever. Neither launch is tracked. If a second call arrives while the first is still on IO, the second releases the retriever the first is reading from, and later the first's finally releases whatever the field holds then, which is the second call's retriever. The timestamp frame lookup has a variant of this. It creates a local retriever but reads frames through the shared frameRetriever field and releases through releaseFrameRetriever(), so overlapping lookups can read from and release each other's retriever.

The fix is to give each run ownership of one retriever. I create it as a local at the start of the coroutine and still store it in the field, because onCleared relies on the field to release a retriever whose work is still in progress. All reads go through the local. In finally, the run clears the field only if it still points to its own retriever (identity check with ===), then releases its own retriever inside runCatching. onCleared may already have released it, and a second release must not throw out of finally. I considered keeping the shared release helpers and adding a lock. That would still let one run free another run's retriever, so ownership through a local is the real fix.

Ownership stops the corruption, but a superseded thumbnail run would still push frames of the old video into frameFlow. I keep the launched coroutines in thumbnailJob and metadataJob and cancel the previous job before starting a new one. Cancelling does not interrupt a blocking getFrameAtTime, so the thumbnail loop checks isActive after decoding each frame and before emitting it. A cancelled run can finish the frame it is decoding, but it emits nothing more. In initVideo, the broad catch of Exception would treat a CancellationException as a bad file: it would post the error message and call reportFrameFailure. So I rethrow it first. The thumbnail catch only prints the stack trace, so it can stay as it is.

The network side has a separate problem. loadCommunityTopics and loadCircleList both write the single request field, and the comment on that field already admits onCleared cancels only the most recent call. I give the circle call its own circleRequest field and clear it in onSuccess and onError, and onCleared cancels both. I also rewrite the comment on request, since the old one describes a limitation that no longer exists.

Some edge cases need care. The thumbnail function still returns early when video is null, because initVideo has not yet produced a cover. Creating the retriever on the main thread is cheap; setDataSource and decoding stay on IO. onCleared still calls the release helpers, and that is fine now that each run's finally guards against a retriever that is already released. I should also look at whether those helpers catch exceptions themselves, and whether anything else in the class writes to these fields.

A test should start thumbnail extraction twice in quick succession. It should check that the first run's retriever is not released while that run is still reading, and that after the second call no frames from the first run reach frameFlow. It should call initVideo twice and check that the cancelled call posts no error message and makes no failure report. It should run overlapping timestamp lookups and check that each one reads only its own retriever. It should also start both list loaders, clear the view model, and check that both calls are cancelled.